When a multi-step form is recreated, for example after rotation or when it is shown again, it always opens on the first step and the user's place is lost. The form should reopen on the step the user was on.

MultiStepFormLayoutV2 is a LinearLayout that tracks the visible step in currentStepPosition and moves with goToStep, but it does not take part in view state saving. So when the view is rebuilt, currentStepPosition probably goes back to its default and the pager starts at the first step. The fix that fits is to override onSaveInstanceState and onRestoreInstanceState on the view itself. I wrap the parent's state and the step index in a Bundle instead of writing a custom SavedState class, which keeps it short. Anything that is not a Bundle goes straight to super.

Restore can run before or after the adapter is attached. If stepAdapter already exists, I call goToStep so the pager really moves. If it does not, I only set currentStepPosition and expect the later adapter setup to start from it. I still need to check that the setup path reads currentStepPosition. The view also needs an id, or the framework will not save its state. A test should recreate an activity on a later step and check that the same step is shown, both when the adapter is set before restore and when it is set after.